In the correct-payment screen, clearing the receiver ID field leaves the old value in the view model, so later steps still act on a receiver the user deleted. Also, leaving the screen while the result dialog is open leaves that dialog showing. Both should behave correctly.

The text watcher's onTextChanged pushes the trimmed text into paymentViewModel.receiverId only when the text is non-null and non-empty. When the user deletes everything, nothing is written, so the view model keeps the last non-empty ID. Any validation or submission reading receiverId then uses a stale value. I'll write an empty string in the else branch rather than dropping the emptiness check. That keeps the trim path for real input and makes an empty field map to an empty receiverId. Whatever reads it probably treats empty as missing, but that still needs a check.

In onDestroyView the code nulls resultPaymentDialog and resultPaymentBinding without dismissing the dialog, so a showing dialog outlives the view. I'll clear its dismiss listener first, because that listener may touch the binding or view model after teardown, and then dismiss it. It gets rebuilt in setupBottomSheets on the next onViewCreated. A test should type an ID, clear it and assert receiverId is empty, then destroy the view with the dialog showing and assert it is dismissed and its listener does not fire.